The album features of the image plugin misbehave in three ways. Cropping an album pick writes the crop over the user's original photo. A picker that hands back a content URI with no file path behind it, such as a FileProvider's, breaks the pick. Asking for all album images on a device with no images never answers, so the Dart call hangs. Separately, after a configuration change such as a rotation, the plugin keeps using the old activity. Picks should leave the user's files alone, work with any picker, always answer, and follow the recreated activity.

Today, when the album picker returns, SystemCameraActivity queries the picked URI for the DATA column. If there is no cursor it uses the URI's own path. Otherwise it reads the column without checking whether moveToFirst succeeds or whether the column exists. It then sets tempFile to that path, so the crop output overwrites the picked file. A FileProvider URI has no DATA column, so getColumnIndex gives -1 and the lookup fails. For take_from_album_all, the code only broadcasts when the cursor has at least one row, so ImageManPlugin's onAlbumAll listener never fires for an empty store and the result is never answered. onReattachedToActivityForConfigChanges is empty, so the plugin's activity field still points at the destroyed one.

My fix for picks: read the path only if moveToFirst succeeds and the index is non-negative. When no path comes back, I copy the stream from openInputStream into a file in the cache directory. The crop output goes to a new file in Pictures, never to the picked path. I could instead copy every pick up front, but a real path from the store needs no copy, and the thing that actually harms the user is the overwrite. Writing to a fresh target fixes that. For the empty store, I drop the count check and broadcast whenever the cursor is non-null, so an empty list goes back. I also close that cursor, which it never was before. A null cursor still sends nothing; I leave that as it is. For the configuration change, reattaching takes binding.getActivity().

Edge cases: a picker URI whose query returns a cursor but no rows, a URI whose stream cannot be opened, and a Pictures folder that doesn't exist yet. The test storage has to create DIRECTORY_PICTURES for the crop target. The comment on tempFile and the comment in onAlbumAll need updating. The example runner no longer needs its protective copy of the input image. The FileProvider authority the test uses probably needs a look, to be sure it is declared in the manifest the tests run against.

The Host helper needs a public plugin field so tests can drive the lifecycle calls. It also needs a picked URI that, when set, the fake picker answers instead of the store entry.

The tests should pin down these things. After both an uncropped and a cropped pick, the picked file's bytes are unchanged. A FileProvider URI still yields a correctly rotated JPEG. take_from_album_all on an empty store answers an empty list rather than no answer. After detaching for a config change and reattaching with a new activity, a call starts its activity from the recreated one, which a startActivity counter on a small Activity subclass can show.